When the reassign-shift request comes back with a response body that is missing an expected level in the reassigned-shift metadata, the response handler throws. The progress bar then keeps spinning, and the screen never closes or returns a result. A malformed or partial server reply should not leave the user stuck. The failure should be logged, and the screen should always stop its progress indicator, set RESULT_OK and finish.

Right now onResponse in ReassignShiftCallback2 first checks the HTTP code and reads the server message, then walks response.body() through "metaInfo", "reassignShiftTxnStatus", "metaInfo" and "reassignedShift" with chained getAsJsonObject calls. If any of those levels is missing, a runtime exception escapes the callback, because nothing catches it. The steps after the parsing (fragment.stopProgressBar, setting RESULT_OK on the activity, and finish) are only reached when the parsing succeeds. So a bad body leaves the spinner running. The existing comments in the method even describe this behaviour.

I'll wrap the whole parsing and event-posting block in a try/catch that logs through ValmezaLogger.error with RSMShiftDetailsAdvertisePhoneFragment.TAG. I'm not adding null checks at each level: the chain is long, and any failure should lead to the same outcome. After that, the finishing steps run unconditionally. I'll also put them in their own try/catch, since getActivity() can be null once the fragment is detached and Objects.requireNonNull would throw there. Events are still posted only when parsing succeeds. The comments need to say that a bad body is now caught and logged, and no longer leaves the progress bar running. A test should give the callback a body that lacks "reassignShiftTxnStatus" and check two things: that stopProgressBar, setResult(RESULT_OK) and finish still happen, and that no exception propagates. A null activity should also be exercised, to confirm it is logged and not thrown.